The export code in the Export activity decides the exported type, status, paid date and priority of each event by comparing raw integers (1, 2, 3) with values read from the cursor. It does this twice, once in each of the two export routines. The runtime permission check also compares against the bare number 23. Readers have to rely on nearby comments to know what these numbers mean, and nothing ties them to the rest of the app's definitions. I want these comparisons to use the app's shared named values for payable/receivable, paid/unpaid and priority levels, and the platform's named version code. The exported output should not change.

At present each row of the export reads Event.TYPE, Event.STATUS and Event.PRIORITY_ID from the cursor and turns them into localized strings. The comparisons use literal numbers. Type 1 maps to expense and type 2 to income. Status 2 maps to unpaid, status 1 to paid, and anything else to unpaid. A paid date is filled in only when status is 1. Priority 3 is high, 2 normal, 1 low, and anything else normal. The same logic appears in two places in the class, once around the first export routine and again in the second one. CheckPermissionsForOldVersions gates the storage permission request on Build.VERSION.SDK_INT >= 23.

The problem is readability and coupling, not behavior. The meaning of each number lives only in comments beside the first copy, and the second copy has no comments at all. If the app's encoding of these values ever changed, both copies would quietly drift away from it. The app probably already defines these values in Utils, since other screens need them too. I'll confirm that Utils has TYPE_PAYABLE, TYPE_RECEIVABLE, TASK_STATE_PAID, TASK_STATE_UNPAID and the PRIORITY_LEVEL_HIGH/NORMAL/LOW constants. I'll also check that their values are 1, 2, 1, 2, 3, 2 and 1, matching the literals here. If any value differs, swapping in the name would change the output, and this is meant to be a pure refactor.

I'm replacing the literals in place rather than pulling the mapping into a shared helper that both routines call. A helper would remove the duplication, but it would also reshape both loops, and I want this step small and easy to check. The if/else structure stays exactly as it is. That includes the fallback branches that send an unknown status to unpaid and an unknown priority to normal. It also includes the type branch, which leaves strType empty for any value other than the two known ones. For the version check, Build.VERSION_CODES.M is the platform's name for 23, so the condition keeps the same meaning.

The edge cases are the unknown values. Status values other than paid or unpaid must still come out as unpaid and must not get a paid date. Priority values outside 1–3 must still read as normal. Type values other than payable or receivable must still leave the cell empty. All of these depend on the else branches, which I'm not touching. One thing to watch is that Utils must be imported or live in the same package, otherwise the class won't compile.

Nothing else needs to change. The comments in the first copy stay correct because the constants hold the same values, though they now mostly repeat what the names say. The string resources and the cursor columns stay the same.

A test should export a fixed set of events and check the text it produces. The set needs each type, including an unknown one. It needs each status, including an out-of-range one, checking both the status text and whether the paid-date cell is filled. It needs each priority level plus an out-of-range value. Both export routines should be covered, since they are separate copies. The expected output should match what the code produces today, byte for byte. For the permission path, a check on a device or emulator at API level 23 or higher should still request the permission, and below that it should not.